In the movie category adapter's `onCreateViewHolder`, the local variable that holds the category row layout resource id is called `root`. That name suggests a root view, not a layout id, so readers misread the view-type check and the inflate call. It should be named for what it holds, with no change in behaviour.

Right now `onCreateViewHolder` stores `R.layout.rv_movie_categories` in an int named `root`. It compares `viewType` against it and passes it to `layoutInflater.inflate(root, parent, false)`. Inflate also takes a parent that is often called "root", so the name reads as if the layout id were a view or the attach parent. That makes it harder to see that the adapter uses the layout resource id itself as its view type. I am renaming the local to `layoutId`. A named constant or a lookup through `getItemViewType` would be bigger changes than this clarity problem needs. The comparison, the inflated layout and the `CategoryViewHolder` creation all stay the same. So does the later part of the method, which probably handles the other view type and still deserves a quick look.

Because the rename is local, no other code depends on it. Existing tests that check a category row inflates into a `CategoryViewHolder` should keep passing unchanged. A test could still confirm that a `viewType` equal to the layout id produces that holder.